On the dining status screen, recreating the fragment's view on the same fragment instance, for example returning from the back stack, leaves duplicate EventBus subscriptions for filter events and dining actions. Each event then fires twice or more. Each view should hold exactly one subscription.

Right now ZPayDiningStatusFragment subscribes filterSubscriber to FilterEventKey and actionSubscriber to DiningActionsData in onViewCreated, but only unsubscribes in onDestroy. The existing comment already admits the mismatch. When the view is torn down and rebuilt while the fragment instance survives, onViewCreated runs again and adds a second subscription before onDestroy ever runs. Handlers then run multiple times and may touch views that are gone. The fix is to pair the release with the view lifecycle: move both unsubscribe calls into onDestroyView, call super.onDestroyView(), and update the comment. The header Lottie listener cleanup stays in onDestroy. I'm not moving the subscription into onCreate instead, because the subscribers presumably drive view updates and should not outlive the view.

I still need to check that EventBus.unsubscribe tolerates a subscriber that is already gone, in case onDestroyView runs more than once. A test should recreate the view on one fragment instance, post a filter event and an action event, and assert that each handler is called exactly once.